Screens reach their host activity through several near-identical host interfaces spread across different packages, and each uses its own names for the same progress overlay actions (showLoading, showError, setProgressMessage, hideLoading, dismissLoading, onDeleteFinished). Back-press handling, screen naming and the info action are split up the same way. I want one shared contract for each of these so that every screen, the calls screen included, talks to its host in the same way.

Today CallsFragment takes BackPressHandler and ScreenHost from navigation, and ScreenNameProvider and ScreenNavigator from screen. The info button checks whether the activity is a ScreenNavigator before calling showInfo. The load-state handler casts the context to ScreenHost. On LOADING it calls showLoading with the busy-loading string and then showProgress. On SUCCESS and on ERROR it calls hideLoading, and on ERROR it also shows a toast. Other screens do the same overlay work through differently named methods on other ScreenHost types, so a host activity has to implement several nearly identical interfaces. I want one progress contract with three calls: set the heading and subheading text, show, and hide. Info gets a small interface of its own, so a screen that only needs the info action does not depend on the whole navigator.

The calls screen keeps its behaviour as it is. The text is set before the overlay shows, both SUCCESS and ERROR hide it, and the error toast still follows whichever tab is selected when the error arrives. The info click still does nothing when the activity does not implement the info interface. Every activity that hosts these screens probably needs a look, so that it implements the new contracts and drops the old ones. A test should check three things: loading sets the text and shows the overlay, success and error both hide it, and an info tap reaches showInfo on a host that implements the info contract.